The event SDK's base layer still builds its network-failure handling on the old event-specific return message model. Now that the shared mobo model exists for server replies, this layer should work with that type. Then event screens and the new mobo views handle server replies the same way.

Right now LayerBase.handleMessage takes a ModelReturnMessage from the event model package. When the reply is null or carries no message text, it builds a fresh local instance tagged -100 and shows the network-fail OK dialog through GuiManager. The new mobo views, such as LayerBase2, take ReturnMessage from vn.lanbevan.mobo.model. Keeping two parallel reply types means callers that now produce ReturnMessage cannot feed this layer.

The smallest fix is to swap the import, the parameter type and the local construction over to ReturnMessage. I leave the null and empty-message check, the -100 tag and the dialog strings as they are. This assumes ReturnMessage offers getMessage and setTag just as the old model does; I still need to confirm that. Subclasses that override handleMessage, and every caller passing the old type, probably have to move to the new type as well. A test should check that a null reply and one with a null message both still raise the network-fail dialog.